The TSA utility code compares protocol values against bare numbers. The PKI status checks use 0 and 1, the request version check uses 1, and the Accuracy fields are tested against -1 to mean "not set". The meaning of these numbers is only kept alive in scattered comments, and it is easy to pick the wrong one. The same literals show up in the server manager and the ASN.1 classes. I want every place that checks status, version or accuracy to use named values that the library already gives, so the intent is plain and no place can drift from the rest.

Right now the response handler checks getPKIStatus().getStatus() against 0 or 1 to decide whether a token was granted. A comment next to it says 0 means granted and 1 means granted with modifications. The display routine does a similar check against 0 alone, with its own comment. The request validator compares getVersion() against 1 and rejects anything else, with an error message saying the version must be 1. The accuracy printer treats -1 from getSeconds, getMillis and getMicros as "absent". None of these numbers is wrong, but each one quietly repeats knowledge that belongs to the ASN.1 types, and the comments are doing work the code should do.

The problem is not limited to this file. In the server manager, PKIStatus is built from raw integers and PKIFailureInfo from bit strings such as "001" and "000001". The Accuracy class has a checkRangeOfMicros that compares against MAX_MILLIS. Its decoder also calls the millis check on micros. That is exactly the kind of mix-up that bare or misnamed values invite. So the fix here is one part of a wider sweep, and I switch to constants on the library types: PKIStatus.GRANTED and GRANTED_WITH_MODS, TimeStampReq.PROTOCOL_VERSION, and Accuracy.NOT_DEFINED. To use the status constants in this file I need an import for iaik.tsa.asn1.PKIStatus. The other names already resolve through existing imports.

I could put private constants in this utility class instead, but that would just move the duplication. The owning classes are the right place, because both client and server compare against them. I keep the behaviour exactly the same. The display routine still treats only GRANTED as printable, while the response handler accepts both granted variants. That asymmetry exists today, and reconciling it is a separate question. Once the constants exist I drop the old comments, since the names say the same thing. The version error message text stays as it is.

The edge cases depend on the constant values. GRANTED must be 0, GRANTED_WITH_MODS must be 1, PROTOCOL_VERSION must be 1, and NOT_DEFINED must equal whatever Accuracy's getters return for an unset field. If NOT_DEFINED were anything other than the old -1 sentinel, the printer would start printing absent fields or hide present ones. I need to check that the getters and the constant agree. Still in the Accuracy class, generateASN1Object writes a field only when it is at or above MIN_*, so an unset value has to fall below those minimums.

Tests should pin down the following. A response with status granted, and one with granted with modifications, both yield a TSTInfo. A rejection does not. A request with version other than 1 raises TsaException. An Accuracy with only seconds set prints only the seconds line. An encoded Accuracy carrying micros round-trips with micros at a value above the millis maximum, which catches the range fix in the Accuracy class.